The setup navigation destinations refer to their callback classes through import aliases. `SwitchRunnable` appears as `ActionCallback`, and `SetupNavCallback` appears as `SetupNavigationAction`. Elsewhere the same classes carry other aliases; `SwitchRunnable` is `FragmentStateAction` in the select-transcriptions screen. Searching for a class therefore misses its uses, and readers can't tell that differently named callbacks are the same type. I want these screens to use the real class names directly, with no change in how the welcome, language and email steps navigate.

Today `SetupDestinations` builds its welcome, language and email composables with remembered callbacks. Navigation ones are created as `SetupNavigationAction(n, navController)` with indices 0 through 3. The email step's continue action is `ActionCallback(viewModel, 8, navController)`. Both names are only `as` aliases, so the code suggests two distinct concepts that don't exist. The select-transcriptions rendering does the same with `FragmentItemAction`, `FragmentStateAction` and `FragmentAction` for `SwitchFunction1`, `SwitchRunnable` and `DeferredAction`. One class ends up under several names depending on the file.

I could rename the aliases to something more consistent, but that keeps the indirection and just moves the confusion. Dropping the aliases and writing `SetupNavCallback` and `SwitchRunnable` at the call sites is the plainest fix. The constructor arguments, indices and `remember` keys stay exactly as they are, so behaviour is unchanged. `SwitchRunnable` keeps a plain import from `app.ui.actions`. `SetupNavCallback` is used without an import, which only works if it resolves from this file's package. I probably need to confirm it lives there or move it so it does. The same applies to the unimported `SwitchFunction1`, `SwitchRunnable` and `DeferredAction` in the select-transcriptions file. I should check there's no local class with a clashing name that the bare references would silently pick up instead.

This is a pure renaming, so compilation is the main check. Beyond that, a navigation test should confirm each setup step still triggers the same action: welcome continue uses 0, language back and continue use 1 and 2, and email back uses 3. Email continue should still go through the view model with index 8.